When an EAR's application.xml lists modules whose names contain the extension letters before the real extension, such as software.war or ajar.jar, the application list for an EE server shows them under broken names: software.war comes out as "sofe" and ajar.jar as an empty name. Module names should be the file name with only the trailing extension removed. Tests should cover module names like these so that the wrong naming cannot come back unnoticed.

When ApplicationHandler parses an EAR descriptor, it gets each module's name by calling replaceAll(".jar", "") or replaceAll(".war", ""). Those are regexes, so the dot matches any character and the pattern can match anywhere in the string. For "software.war", the "twar" inside the word is removed and then ".war", which leaves "sofe". For "ajar.jar", both "ajar" and ".jar" are removed, which leaves an empty name. The baseName of a standalone descriptor has the same fault through replaceAll(".xml", ""). A file like myxmlapp.xml would come out as "mapp".

The fix is to escape the dot and anchor the pattern to the end: "\\.war$", "\\.jar$", "\\.xml$". I could switch to a plain string suffix check instead. But escaping keeps each call site's shape and removes the extension only when it really ends the name. A name with no extension is left alone, which the current code does not always do, since "software" would still lose "twar". For war modules, docBase is set from appName, so the fix corrects it there as well. The context path comes from context-root and does not change.

The current ear2 fixture only uses web2.war, which hides the bug. I will change the fixture's application.xml so the web module is software.war, still with context-root web2, and add an EJB module ajar.jar. The retrieveDeploymentDescriptorEE check then expects <web-uri>software.war<. The applicationListEE expectation for ear2 becomes "+software war software /web2" followed by "+ajar ejb ajar.jar". I still need to check whether listing or deploying needs the ajar.jar module to exist on disk inside ear2, and whether other tests that read ear2 expect web2.